In the store brand list, rows with pay type 0 and a non-zero currency sometimes show a payment-type icon that belongs to a different item, because rows get reused while scrolling. Such rows should show no icon, so each row always reflects its own data.

Today the adapter picks the icon on `iv_type_adapterStoreBrand` from pay type and currency. For pay type 0, it only sets `R.mipmap.ren_line` when the currency is 0 and leaves the ImageView untouched otherwise. Every other pay type sets an icon in both currency cases, `ren_down` or `mei_down`. Since `holder` views are probably recycled, a row with pay type 0 and currency non-zero keeps whatever drawable the previous occupant left behind. The fix is to clear the image with `setImageDrawable(null)` in that branch and also update the comment to match.

I could instead hide the view with a visibility change. But then every other branch would need to set it back to visible, and that spreads the change across more lines. Clearing the drawable keeps the layout slot and touches one branch only. A test should bind a pay-type-1 item and then a pay-type-0, currency-1 item to the same holder, and check that the ImageView has no drawable afterward.